Searching an OPDS catalog builds broken URLs. Only the literal "{?query}" and "{query}" placeholders are handled. Anything else in a search template, such as extra variables or a different form, passes through unexpanded. The search text is then appended raw, so queries with spaces, ampersands or non-ASCII characters produce malformed or wrong requests. Search should expand templates properly and always encode the user's query.

Separately, opening a catalog always starts its activity or browser from the helper's stored context. Callers need to be able to pass their own context, for example an activity or a test's context.

Right now the search URL is built by resolving a relative href against the base. An href counts as absolute if it starts with "http". The code then blindly strips "{?query}" and "{query}" and tacks "?query=" plus the unencoded query string onto the end. Two problems follow. Any template that isn't exactly one of those two literals stays in the URL with braces in it. And because the text is appended raw, a user typing "war & peace" produces an extra parameter and a space in the URL. Appending "?query=" after a template that already has a query part also ends up with a second "?".

The library already ships an RFC 6570 expander, `URITemplate` from readium's shared util package. I'd rather use it than extend the string-replace approach, which would keep chasing template forms one at a time. So if the resolved URL still contains "{", I expand it with a map of "query" to the raw text and let the expander handle encoding. If there is no template, I keep the old behaviour of appending "?query=" but pass the text through `URLEncoder.encode` with UTF-8. One edge case remains. `URLEncoder` does form encoding, turning spaces into "+", while the template path percent-encodes them. Servers should accept either in a query component. A template URL that already contains "?" is handled by the template's own operator, so I don't append anything there.

In `openCatalog`, `mContext` is used for the HTTP client, for the database lookup when storing the detected type, and for starting `OPDSActivity` or the browser. Starting an activity from a non-activity context can be a problem. Tests and UI callers also want to drive this from their own context. I'll add a `context` parameter that defaults to `mContext`, so existing call sites keep compiling, and use it in all four places. The fetch-once-and-store behaviour stays the same: a failed fetch still throws from `getOrThrow` before anything is written.

Tests should pin down two things. First, a template with "{?query}" expands to an encoded query. Second, a plain URL gets "?query=" with reserved characters and spaces encoded. For catalogs, a Robolectric test with a mock server can check that opening an untyped OPDS catalog stores its media type and launches `OPDSActivity`, and that a typed catalog skips the request.